When a QR code is parsed through the full constructor, the active-time (有效时间) field is never stored, so `activeTime` stays null. Only the other parsing path fills it in. Code that reads the active time after constructing a QrCode the normal way therefore gets nothing. The full parse should populate `activeTime` the same way it already populates `uselessTime` and `defineLength`.

In the full parsing path, the code takes the four characters after the eight-character useless-time slice. These are the ones starting at 82 + keyLength * 2 + 8. It converts them from hex to a string with Integer.valueOf and throws the result away. It then takes the same substring a second time and discards that too. The neighbouring fields, `uselessTime` and `defineLength`, are assigned from the positions around it, so this looks like a dropped assignment. The other method in this class works at offset 70 and does assign `activeTime`, and a comment there says as much: only that method sets it, and after the full constructor it stays null. The same lost assignment appears in another class also named QrCode, at its `uselessIndexOfEnd`/`activeTimeIndexOfEnd` slice, so I'll fix that one too.

The fix is to assign the raw four-character substring to `activeTime`. I'm not storing the hex-decoded value, because the offset-70 path keeps the raw hex string and consumers should get the same representation from either path. Once the fix is in, the comment about null becomes false, so it goes. The indices don't change, so the bounds behaviour on short input stays as it is. A test should parse a known QR string through the full constructor and check that `activeTime` equals the expected four hex characters. It should also check that this matches what the offset-70 path yields for the equivalent payload.